Several unrelated classes in the cards presentation code are all called CardItem and live in different packages. It is easy to import the wrong one. The event venues map screen should take a type of its own, named for what it holds: an event plus the schedules of the chosen date.

EventMapInfoPresenter keeps a CardItem from the model.event package. Its onStart2 reads entity.getEvent().getTitle() for the view title. EventCardPresenter, though, imports a different CardItem from details.model, and the description view holder has yet another one. With three same-named classes, an import picks a type by package alone, and nothing in the name says which one belongs where. I give the map entity a dedicated EventItem in a model.map package. It has only getEvent, getSchedules and a Builder. A rename by itself would also fix this, because the name would no longer collide. The presenter's field and setEntity then take EventItem, and the rest of the presenter stays as it is.

The fragment has to follow. newInstance puts the entity in the arguments bundle with putSerializable, and the presenter setup casts it back, so both need the new type. Otherwise the cast fails after restore. EventItem extends ModelInfo, which is probably Serializable; that still needs a check. EventCardPresenter builds EventItem and hands it on through showEntity. The description list's CardItem becomes DescriptionListItem so that the old name goes away there as well. A test should build an EventItem, round-trip it through the fragment arguments, and assert that the presenter sets the event title.